Saving the device list goes wrong when one of the TVs has no TV service attached, so it cannot be written out. Today that one entry can spoil the stored list, and the user's other saved TVs may no longer come back. One unusable TV should simply be dropped. Every TV that can be written should still be stored and listed as before.

In AppPreferences.saveDevices I loop over the devices and hand each toTvJson result straight to array.put. For a str_tv whose ConnectableDevice has no TV service, toTvJson gives back null. A null then goes into the JSONArray, and I expect reading the list back chokes on it or returns an unusable entry. The fix belongs where the array is built: check the result and put it only when it is non-null. I could instead teach the loading side to skip nulls, but then bad entries would sit in storage for good. I could also make toTvJson throw, but that would hit the existing catch, which keeps only what was built before the failure and so drops every TV after the bad one. Skipping at save time keeps the stored data clean and the rest of the loop going. The partial-write behaviour on a real exception stays as it is, and I'll update the Javadoc to say unwritable TVs are left out.

For DevicesTest, I'll save a TV, then append a str_tv built from a ConnectableDevice made from JSON with only a friendlyName, "Kitchen TV". I'll save the list and assert that saved() equals exactly "Living Room TV". That shows the good TV survives and the bad one is not listed.